The multiple-choice modifiers screen's adapter no longer lines up with the shared view-holder and click-handling code around it. Its holders declare their type arguments in the old order. Its row and checkbox taps are wired differently from the sibling add-on adapter. The default-modifier title assignment does not match how the title is set elsewhere. I want this adapter brought into line with the rest of the module so it builds cleanly. Behaviour must stay the same: a row tap opens the item, a checkbox tap toggles selection, and each always reports the row's current item.

Today every holder in this adapter extends BindingViewHolder with the binding type first and the list item type second. That holds for DefaultModifierViewHolder, ModifierViewHolder, ModifierTitleViewHolder and DefaultModifierTitleViewHolder. ModifierViewHolder's bind sets two listeners on each bind. The row calls onAddonItemClickListener with the item, and modifierItemCheckBox calls onAddonItemCheckBoxClickListener. Both are nullable lambdas on the adapter, invoked with `?.`. DefaultModifierTitleViewHolder assigns item.title straight to itemModifierTitle.text.

The need comes from the code around this adapter. OrderInfoAdapter and MultipleChoiceSubItemsAdapter now put the item type first and the binding second. So BindingViewHolder's parameter order has probably changed, and these holders must follow it or they stop compiling. MultipleChoiceSubItemsAdapter also routes its taps through a small handler object that takes a branch index, the holder, the binding and the item. That handler reaches the callbacks through a plain `adapter` property on the holder. I'll do the same here, using ModifiersMultipleChoiceClickListener. Branch 0 is the row and branch 1 is the checkbox. ModifierViewHolder gets an `adapter` getter returning this@ModifiersMultipleChoiceAdapter so the handler can read the two nullable callbacks. The fragment's own wiring already moves to handler objects that call into the view model, so this stays consistent end to end. I prefer matching the pattern already used next door over keeping inline lambdas in one adapter only.

For the title, I'm switching to setText(item.title). Another adapter now imports setText from com.cylerix.android.util.text, so there is probably a shared extension for whatever type title holds. If it really is a plain String, TextView.setText behaves the same as the property assignment. I still need to check which setText resolves here and confirm it accepts title's type.

Edge cases. The handler objects must still be created inside bind, not once per holder. Otherwise a recycled holder would report a stale item. The existing comments about reassigning on each bind still apply. A tap with no callback set must still do nothing, so the handler has to keep the `?.invoke`. Only the ModifierViewHolder needs the `adapter` accessor. ModifierTitleViewHolder and DefaultModifierTitleViewHolder are nested, not inner, and touch neither the formatter nor the listeners. DefaultModifierViewHolder keeps its own click path and only needs the type-argument swap. The ItemMenuModifiersTitleBinding static inflate and bind helpers the title holders rely on now exist in the generated binding.

A test should pin down four things. Tapping a bound ModifierViewHolder's row invokes onAddonItemClickListener exactly once with that row's item. Tapping the checkbox invokes only onAddonItemCheckBoxClickListener. With both callbacks null, taps are silently ignored. Rebinding a holder to a different item makes later taps report the new item. A quick check that a default-modifier title row shows the expected title text would also cover the setText change.